SearchShowMoreActivity's members injector declares its event bus provider with the bare, unclear type `c` from `m.a.a`. That type is hard to read and does not match the greenrobot `EventBus` the rest of the app injects. The sibling injector for SearchActivity is also being moved to `org.greenrobot.eventbus.EventBus`. The field, the constructor parameter and the static `create` factory here should all take a provider of that same `EventBus` type. That way both search screens inject the same bus type consistently, and the code is clearer to maintain.

Right now SearchShowMoreActivity_MembersInjector imports `m.a.a.c` and uses `Provider<c>` in three places. Those are the `eventBusProvider` field, the third constructor parameter `provider3`, and the third parameter of the static `create` method. The name `c` says nothing about what it is, and the import is the only place it is spelled out. The SearchActivity injector is being switched from `m.a.a.EventBus` to `org.greenrobot.eventbus.EventBus` at the same time, so this file should follow. Otherwise the two injectors would disagree about which bus type they expect.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and retype those three declarations to `Provider<EventBus>`. The other fourteen providers keep their types and their order. That matters because `create` forwards them positionally to the constructor.

I have to watch one trap. The file also uses `g.g.b0.e.c` as a fully qualified type for `foundationConfigurationProvider` and `provider5`. The unqualified `c` goes away with its import, but those qualified uses must stay exactly as they are. I should not touch them by accident.

Other code also needs a look. Whatever component or factory calls `create` or the constructor must now pass a `Provider<EventBus>`. The activity's own injected field, or the base class's field, probably has to be typed as the greenrobot `EventBus` too, or the assignment in the inject method will not compile. I don't have that method in front of me, so I still need to check it.

For testing, compiling the injection graph is the main check. I would also add a small test that builds the injector through `create`, passes in a mock `EventBus` provider, and asserts that the activity receives that exact bus instance after injection.